The naming in the home screen misleads readers. The pairing-sheet host contract is called ConnectService, though it is no service. The lift detector property is called liftDetectionManager. A permission-dialog callback has an unreadable generated-style name. I want names that say what each thing does.

Today HomeActivity implements ConnectService. The sensor pairing sheet uses that interface only to poll getPairingFlow and to report pairingComplete. "Service" suggests an Android service or something that connects. It is really the host of the pairing sheet, so PairingHost fits. The lazy LiftDetector is exposed as liftDetectionManager, while the type is a detector and not a manager, so liftDetector is clearer. The companion method requestLocationPermission$lambda$10 dismisses the dialog and requests location permission. Its name is unclear, so I would call it onLocationPermissionConfirm, alongside onFinishDialogClick.

These are pure renames, so behaviour must not change. Every caller has to follow: HomeActivityDialogListener for case 0, processLocationLiftDetection and its KDoc, LorviZoActivity's implements clause and import, SensorConnectionBottomSheet's casts and comment, and HomeTest's liftDetector access. I keep the interface method names, so the sheet's polling loop changes only in its cast and comment. The existing HomeTest lift-ride test should still pass through the renamed property.